The my-group-purchase list fragment is cluttered with redundant casts and vague names. It casts the adapter to its own type before setting the dataset, casts list elements to the item type, and passes a raw ArrayList cast when saving offline data. The parameter `listV` and local `tc` are cryptic. The fragment should read cleanly and type-check without these casts, with no change in behaviour.

Right now `listViewBindAdapter` builds a `MyGroupPurchaseListAdapter`, assigns it to `mAdapter`, and then casts `mAdapter` back to that type just to call `setDataset`. The item-click handler pulls an element from `mArticles.list` and casts it to `ItemMyGroupPurchase`. The save path casts `mArticles.list` to a raw `ArrayList` before handing it to `OfflineStorage.saveOfflineData`. The fragment extends a generic `BaseArticleFragment` parameterised on its response type, so `mAdapter` and `mArticles.list` are probably already typed precisely enough for these casts to be noise. That needs confirming in the base class and in `OfflineStorage`'s signature before I drop them. The raw cast also suppresses generic checking, which is worth losing. I am doing the same cleanup in `MyActivityListFragment`, which has the identical adapter cast.

Removing the casts keeps the code type-checked. Adding `@SuppressWarnings` or keeping local casts would only hide the mismatch. While I am here I rename `listV` to `listView` and `tc` to `item` so the intent reads plainly. The bounds check on `position` stays as it is. The success criterion is that everything compiles without unchecked warnings. A quick check should confirm that tapping a row still opens the detail screen for the right item, and that offline data saved under `mCategory.toString()` still round-trips.